When a sentence is selected, validateListnerUpdateFromSelected should walk outward from the selection and reach every sentence on both sides. Today its reach depends on the number of listeners rather than sentences, so some sentences, including the farthest one, can be skipped or never updated.

The method loops i from 1 while i is strictly less than the larger of selectedIndex and listners.size() minus selectedIndex. Inside the loop it checks selectedIndex - i against zero and works on entries of getSentences(), so the bounds it checks and the list it touches are sentences, while the loop limit comes from listeners. When the two counts differ, the loop either stops early or spins through indices the checks then reject. The strict less-than also stops one short. With selectedIndex at 5, index 0 needs i = 5, and the current bound never gets there when listners.size() is 10 or less.

I'll size the bound from getSentences().size() and make the comparison inclusive. At the top end, i can now reach size minus selectedIndex, so the forward side can step past the last index. The forward check further down probably guards against that, but it still needs a look. A test should select near either end of a list whose sentence count differs from the listener count, and confirm that index 0 and the last sentence are both visited.